Opening the detail dialog for a background delete task crashes when the task has no file list. The dialog should still open and show the server name, start time and source folder, with no file entries. The same problem affects the move and copy detail dialogs, so all three should be fixed.

Today the delete detail view builds the task-type label as the delete string, then mTask.getFiles().size(), then the items suffix. It then loops over mTask.getFiles() to add one black TextView per file to linearLayout_DetailInfo. Both places dereference the list without a check, so a null list throws before the dialog is built. I will read getFiles() once into a local ArrayList. The label is set only when the list is non-null and non-empty, which matches the empty-list guard the copy drawer describes as being in its draw. The loop runs only when the list is non-null. An empty list therefore leaves the label as whatever the layout provides instead of saying "0 items". That is a deliberate choice, and I will keep it the same across the copy, move and delete drawers.

The move and copy detail views get the same two guards. The comment in the copy drawer that says a non-null list is needed goes away. A test should open the delete detail with a null list and with an empty list, check that neither crashes and that no file rows are added, and check that a list of three files gives the delete label with 3 and three rows in order.